The "my activities" test checks only that my signed-up event is listed by name. It never opens the row to check the entry code that staff scan to check me in. A wrong or missing check-in code would go unnoticed. The test should open the row and confirm the code holds the expected check-in payload.

Right now the test in ActivityTest logs in, settles the mRecycler list, and asserts that there is exactly one MyAction row named 孕妈瑜伽公开课. It stops there. The code each row displays is never looked at. Other tests used to check QR codes by URL-decoding the drawee controller's toString and looking for a qrcode.png?text= substring. That proves the request was formed but not what the image actually encodes. The shared helper AppTest.servedQrText instead fetches the served image and decodes it, so I use that here too.

I'll fire the adapter's onItemClickListener for position 0 directly, which is how these list tests usually drive rows. Then I read the ivQrCode SimpleDraweeView on the same activity and assert the exact JSON: type 10, id "1", and user_id set to the logged-in uid. Comparing exactly means key order and string quoting matter. This needs the SimpleDraweeView import.